Many screens use a private or public method named initLocation that has nothing to do with location. In the login screen it validates the phone and password and sends a password login. The misleading name makes the code hard to follow and invites mistakes, so the method should be renamed to say what it does.

In the login screen, both the button click path (after hiding the keyboard) and the other click path (after tracking "C2_1_login") call initLocation when the network is available, and show "数据异常,请重试" when it is not. The method itself checks the phone and password fields in order, shows only the first failure such as "手机号格式不正确", and then sends a password login. Nothing about it touches location. The name is probably a leftover that spread across activities, and it hides the real behaviour.

I'll rename it to passwordLogin and update both call sites. Behaviour stays exactly the same. Because the method is private, no other class can depend on the name. The same misnaming shows up in many other activities, so those get names that fit their own work, for example openUserAgreement and loadEnvironment. No new test is needed beyond confirming that login still validates and submits as it did before.